SelectBuildingFragment no longer compiles against the reworked base fragment classes. The base classes now expect the binding inflater and the view-for-bind as overridable properties. The rounded-drawable helper is now called as a plain function that takes the context as an argument. The sign-up select-building screen has to build again, with no change to what users see or to how the button looks when enabled or disabled.

Today the fragment overrides getViewForBind() returning BaseView and getBindingInflater() as functions. It builds its enabled and disabled button backgrounds by calling createRoundedDrawable as an extension on requireContext(). The base fragment API has moved to abstract properties, bindingInflater and viewForBind. Sibling fragments such as CreateAccountFragment and TakeActionFragment are being migrated the same way, and viewForBind is now typed to the contract's View rather than BaseView. So my overrides turn into val properties with getters. viewForBind returns SelectBuildingContract.View, matching the generic parameter this class passes to BaseSignUpFragment. The inflater type uses a nullable ViewGroup, as the other fragments do.

The drawable helper now appears to be a top-level function that takes the Context first. I pass requireContext() explicitly and keep the dimen, colour and alpha arguments unchanged, so both StateListDrawable states stay as they are. I still need to check that the LayoutInflater and ViewGroup imports are already present, since the other files needed them. A test would check that the disabled and enabled states still resolve to the expected rounded backgrounds and that the binding inflates.